The profile-update helpers carry numbered names that mean nothing. They are updateUserInfo4 in UserHomePageActivity, and updateUserInfo2 and updateUserInfo3 in the edit-profile activities. The numbers leave open whether other variants exist. Each activity's helper should simply be called updateUserInfo, with behaviour unchanged.

In UserHomePageActivity, the avatar upload callback sets avatarBase64 from the uploaded image URL. It then calls updateUserInfo4 inside a try/catch. That private method URL-encodes the nickname with "utf-8" when the nickname is non-null, which is why it is declared to throw. The suffix is unclear. It probably comes from parallel helpers elsewhere, the updateUserInfo2 in EditUserInfoActivity and the updateUserInfo3 in NewEditUserInfoActivity. Each method is private to its own activity, so plain updateUserInfo cannot clash across classes.

I rename the declaration and its one call site here. The signature, the throws clause, the body and the surrounding catch stay as they are. The sibling activities get the same rename. In NewEditUserInfoActivity that also covers the comments that mention updateUserInfo3. I still need to search the project for leftover references, including reflection or string-based lookups, which the compiler would not catch. No behaviour changes, so a test only needs to confirm that an avatar upload still triggers the profile update.